Null and state checks are spread across several differently named helpers. In this action-runner code they are `NullChecks.throwUninitialized` and `Checks.fail`, and other screens use `Checks`-style classes from other packages. Because of this, the same failure shows up through different entry points. I want every such check to go through the standard Kotlin intrinsics. Failure messages should stay exactly as they are, so behaviour and error reporting look the same across the project.

Right now `ActionRunner` reports a missing `coroutineScope` or `connectionManager` on a `DatabaseSession` by calling `NullChecks.throwUninitialized` with the property name, and then `throw null`. When the focus target's node is not attached, it calls `Checks.fail("visitAncestors called on an unattached node")`. Other files do the same job with their own `Checks` classes from `app.collections` and `internals`, for `areEqual` and `checkNotNullParameter`. One file uses an unclearly named `r5.k_2.b` for equality. These wrappers probably just pass through to the Kotlin runtime, so keeping them only adds import noise and makes it unclear which helper is the real one.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.throwIllegalState` by their fully qualified names. That way I don't need new imports, and I can drop the `checks.Checks` and `runtime.NullChecks` imports. The property-name strings and the message text stay the same. The `throw null` after the uninitialized call stays as the unreachable terminator. I still need to check that `throwIllegalState` throws the same exception type `Checks.fail` threw, since callers might catch it. The other files switch to `Intrinsics.areEqual` and `checkNotNullParameter` in the same way. A test should confirm that an uninitialized `coroutineScope` still raises an uninitialized-property exception naming it, and that an unattached focus node still fails with the same message.